The publications hub currently lists only a newspapers section and a magazines section. The Braze banners and the catalogue's categories never appear in it, so users cannot reach a promotion or jump to a category from the hub itself. The hub should show the banners, when there are any, at the top, followed by a titled row of the catalogue's categories, and then the usual publication sections. The category row belongs only on catalogue hubs, not on the home hub, which keeps showing just the followed titles. Tapping a banner or category should lead where the user expects.

Today `buildSections` filters the publications by the current filter's catalog id and, on the home hub, by `isFavorite`. It then builds the newspaper and magazine sections. Nothing else goes into the list it returns. The categories are worked out in `postFilterData`, which flattens, de-duplicates by name and sorts by order, but they only feed the filter data. The `banners` the view model already holds never reach the sections either. I will keep the current body as a private `buildPublicationSections` and make `buildSections` put up to two rows in front of it: a banners row with no title, and a categories row titled with the `R.string.categories` resource.

I want the categories to come from the same list `postFilterData` builds, so the hub and the filter menu agree on names and order. I will store that list in a `catalogCategories` field each time data is posted, rather than working the categories out a second time from `items`. The catch is ordering. `buildSections` only sees the last posted list, so I need to check the call order in the view model. If sections are built before the filter data is posted, the first pass shows no category row. Each row appears only when it has content: there is no banner row when `banners` is empty, and no category row when `isHome` is true or the list is empty.

Other code has to change as well. `HubItemView` needs banner and category row types. The adapter needs views and click routing for those rows, and it must skip the section title when a section's title is null. The fragment's listener has to handle banner, category and filter taps. Tests should check that banners come first, that the home hub never shows categories, that empty lists add no rows, and that the publication sections keep their filtering and order.